The gallery screen's presenter and the fragment that hosts it no longer agree on a contract, so the module does not build. The presenter still drives an older view interface, calling methods the fragment does not offer under those names. It also reads event and result fields under names that no longer exist and calls a `postDelayed` it does not have. The presenter should drive the fragment's real view methods. It should also handle the connect-start, sync-start, sync-finish and reload callbacks the presenter interface expects. Then the gallery compiles and connection, sync and notebook actions reach the UI again.

Right now `GalleryPresenter` is declared against `GalleryContract.View2`. It calls a vocabulary of view methods: `setDeviceConnected`, `setSyncEnabled`, `setSyncStatus`, `showDeviceSearch`, `isSyncing`, `hideSecurityDialog`, `notifySyncSucceeded`, `refreshNoteList`, `setCloudLoading`, `showNoNetwork`, `openNotebookManager`, `openAddNotebook`, `startSyncProgress`, `resetConnectionState`, `showNoDeviceDialog`, `showCategory` and `openCategoryById`. The fragment is moving to a view contract with different names, covering the same duties: the connect icon, connect enablement, the red point, the sync dialog and progress, and opening categories. The fragment now also calls presenter entry points such as `onSecurityEvent`, `onDeviceStateChanged`, `loadCategories(0)`, `subscribeAll` and `onSyncCancelled`. The mismatch runs both ways, and nothing links.

I will keep the logic and retarget each call to the method that does the same job on the new view. `updateConnectIcon` takes the place of `setDeviceConnected` with the same "connected or connecting" argument. `setConnectEnabled` and `showConnectRedPoint` take the enable and status calls. `isSyncDialogShowing` guards the repeat sync, and `onBoardConnected` replaces `hideSecurityDialog` after a uid is accepted. `scrollToFirstCategory` runs after a successful sync, `updateStarredNotes` after an important note changes, and `showSyncProgress` replaces `setCloudLoading`. `showSyncDialog(color, pages)` starts the device sync, `onConnectFinished(false)` handles a disconnect, and `showLoginDialog` covers the sync-device extra. I could instead re-add the old names to the fragment. But View2 also extends `TipCallback` and is a wider contract, so bending the fragment back to it means more churn than fitting the presenter to the fragment's actual API.

Some calls need more than a rename. `onCategoryOptionClicked(position)` now has to pass a `Category`, so it takes `categories.get(position)`. That assumes `position` is in range of the current list, which probably holds because it comes from the adapter, but I should check. `onAddNotebookClicked` opens creation with `-1` as the selected index, meaning no preselected category. The delayed cloud retry must go through `handler.postDelayed`, since the presenter has no `postDelayed` of its own.

The model classes have renamed fields, so the reads follow them. Stroke style and security events use `priority` for the result code and `data` for the argument. SettingFragment makes a similar change, reading `data` and `getCode()`. On the result record, the type check now reads `status` and the state comes from `startIndex`. Those names are unclear for what they carry, and I want to confirm against the record class that they really hold the type and the state. If I get them wrong, the disconnect branch either never runs or runs on the wrong records. The log text still says "resultCode" and "arg1", which is harmless.

The presenter interface now also requires `reload`, `onConnectStart`, `onSyncStarted` and `onSyncFinished`. `reload` calls `loadCategories(0)`, and `onConnectStart` calls `showConnecting`. The two sync callbacks show and hide sync progress, so progress stays visible from start to finish. The contract also gains `unregisterCloudListener` and the three notebook click handlers, which I believe already exist here, but I need to confirm they carry `@Override`-compatible signatures.

Tests should use a mocked view. A `MSG_CHECK_CONNECTION` message should call `updateConnectIcon`, and should toast only when the device is neither connected nor connecting. A stroke style with success priority, positive size and positive color should call `syncWithDevice` on first load, and `syncPagesWithDialog` otherwise unless `isSyncDialogShowing` is true. A security event with data 0 should request uid verification. Data 0xFF on a known device should call `onBoardConnected`. A uid result of 1 should clear the bound device. Finally, `onSyncStarted` and `onSyncFinished` should toggle `showSyncProgress`.